The public static field on RoomScreen that holds the currently selected room's display name is called `message`. That name is misleading, because it is used for the room name that gets drawn on the menu screen and saved to the record store. Rename it so the field says what it holds, and keep the current behaviour.

Today RoomScreen.message is set from room.name when a room is chosen. MenuScreen draws it at 420,204. SaveStore writes it with writeUTF right after roomId and reads it back in the same order. Nothing treats it as a general message, so the name only confuses anyone reading these callers. I'm renaming it to roomName in all these places. The record layout stays the same: the int id, the UTF name, then extraValues[1] and [2]. Because only the identifier changes, records that are already stored still load.

Tests reach the field by its string name through GameHarness.set and get. The compiler won't catch those, so the string literals in RoomTest and StoreTest must change as well, or they will fail looking up a field that no longer exists. RoomTest should still show that syncRecord on record 5 restores roomId 7 and the name "Open". StoreTest should still show that roomId 42 and "room 42" survive a save/clear/load cycle. Any other reflective or string-based lookup of "message" probably needs a search too.